The login screen code does not compile. The OTP failure handler refers to the OTP fragment without its type argument. Related helpers also use the promise type without one, and they reach into login activity members that are private. The login flow should build again with no change in behaviour, so that OTP resend handling keeps working.

SingleOtpFailureLambda takes the OtpFragment as a plain raw type. OtpFragment is generic, so Kotlin rejects the constructor parameter. The other helpers pulled out of LoginActivity have the same problem with FuturePromise. They also need to touch the holder, the model, handleAuthError and the overlay handler, which LoginActivity still declares private, so those become internal. Here the type argument is ServerDetails.Auth, which fits the auth flow in LoginActivityOtpSubSequence1, where the promise carries a ServerDetails.Auth?. That means I need to import ServerDetails.

I could make the field a star projection, OtpFragment<*>. But the lambda probably hands results back to the fragment, so a concrete type keeps those calls type-checked. The invoke body should stay as it is; only the declared type changes. The call site that builds this lambda probably passes an OtpFragment<ServerDetails.Auth> already, but that still needs checking. A compile of the module is the main test. Beyond that, a resend-failure test should confirm that the user still gets told on the main thread whether the code was resent.